Supermarket requests are inconsistent. Many hit a hard-coded development server address. The goods-status check on the product detail screen passes no base URL at all, so it probably goes to the default server. All supermarket calls should reach the same configured supermarket backend, so builds work outside the local network.

In the detail activity, the goods-status lookup calls request.GET with only the relative path "supermarket/goodsAPP/getGoodsStatus?" plus the params, true and an empty String array. That overload probably prefixes the app's default host, not the supermarket service. Other supermarket screens pass a literal LAN address as the first argument: the market cart status, order list, cart, search-detail, order adapter and web-view spec calls. So this screen is wrong in one way and the rest are tied to a dev machine. I route every supermarket GET and POST through HttpConfig.smHttp(), using the overload that takes a base URL. Fixing just this call with another literal would keep the address scattered across many files.

The search activity has the same missing-base problem for its hot-list and search calls, so those change too. Paths, query strings and response listeners stay as they are. A test should check that the detail status request URL starts with the smHttp() base followed by the getGoodsStatus path.